The toolbar fragment base class no longer fits the updated dependency injection setup and navigation view model. It should build again and still get its DI container from its surroundings, so every screen with a toolbar keeps receiving its dependencies and navigation events.

Right now MultiplatformToolbarFragment implements DIAware and gets `di` through the `di()` delegate from Kodein's androidx fragment support. That delegate belongs to the older Kodein API. The replacement is `closestDI()`, which walks up to the nearest container: the parent fragment, the activity, or the application. I am switching to it rather than reading the application's container directly, the way the new ViewModelInjection helper does for the view model factory. Reading the application container would skip any container an activity or parent fragment provides.

NAV_OPTIONS and ERROR have no bounds today, so they allow nullable types. NavigationViewModel probably constrains its type parameters to non-null types, so I am bounding both with `: Any` to match. I still need to check subclasses that pass nullable types, because they would stop compiling. A test should confirm that an attached fragment resolves its view model through the closest container and that handleNavigationEvent receives non-null events.